Our paging callbacks refer to the pull-to-load-more control through an unclear type, `b.g.a.a.c.j`, and single-letter methods `k()` and `b(Boolean)`. Nobody can tell from the code what "no more data" or "load finished" looks like. I want these callbacks, starting with the message list, to use the SmartRefresh `RefreshLayout` interface and its readable finish-load-more calls, with paging behaviour exactly as it is now.

Today `MessageListCallback` holds a `j` named `loader`. In `onSuccess` it force-unwraps the list, so a null list throws. An empty list calls `loader.k()` and returns before `page` moves. Otherwise it appends to `activity.messageInfos`, hands `activity.messageInfos` to `mMessageListAdapter` and notifies it, then calls `loader.b(true)` and increments `activity.page`. `onError` only calls `loader.b(false)`. The logic is fine; the trouble is that the type and method names are unclear, and the comment has to explain `k()` by what it does. I'll retype the parameter as `RefreshLayout` and map `k()` to `finishLoadMoreWithNoMoreData()` and `b(x)` to `finishLoadMore(x)`. The control flow stays the same, so this is purely a readability change, not a refactor of the paging rules.

The same pattern appears in the moments, coupon, charter card, follow, address, square and history callbacks, so they move together. Comments that still say "calls k" need a look. Whoever constructs these callbacks probably already passes a `RefreshLayout` implementation, but I'll check that it compiles. A test should pin down the following. An empty page calls `finishLoadMoreWithNoMoreData()`, never calls `finishLoadMore`, and leaves `page` unchanged. A non-empty page appends, calls `finishLoadMore(true)` and advances `page` by one. An error calls `finishLoadMore(false)` and touches neither `messageInfos` nor `page`.